The task-scheduling type in the `task.manager.internal` package is called `KeyValueStore`, but it schedules work such as `runOnWorkerThread`. Parameters already call it `taskManager`. The name misleads anyone reading storage, profile, job and queue code, so the type should carry a name that matches its role.

Right now `StorageFiles.open` takes a `KeyValueStore` argument and ignores it. It builds the `StorageFile` only from `context.getSharedPreferences(name, MODE_PRIVATE)`. The same type is used by `Profile`, where `loadAsync` calls `runOnWorkerThread` on it, and by `Job`, `AbstractJob` and `DataStoreImpl.build`, whose parameters are already named `taskManager`. The type lives in `task.manager.internal`, so it is really the task manager. The old name reads as if storage files were backed by it, which they are not. I am renaming the type to `TaskManager` rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion going.

The renamed parameter in `open` stays unused, and I leave it that way: dropping it would mean changing every caller for no gain. The callers that need updating are `PayloadQueues.build`, `TrackerProfile` (including its class Javadoc), `Profile`, `DataStoreImpl.build` and the job classes. Other files probably import the old name too, and a full search is needed. This is a pure rename, so the compiler is the main check. An existing profile-load test should still pass unchanged.